The network library's listener interface is now `RequestListener`, and its callbacks take a `RemoteRequest` rather than a `RemoteBusiness`. `IRemoteBusinessRequestListener` is out of date. AbstractListModel and the other listener implementers must follow the new contract so the app compiles and keeps receiving request results.

Today AbstractListModel implements Contract.ListModel together with IRemoteBusinessRequestListener, imported from com.taobao.ecoupon.network. The sibling classes do the same: AbstractGroupedListModel, DrMessageSender, UploadFileManager's MtopUploadListener, ScanHandleActivity and AdvertiseInfoProcess. Their onSuccess and onError take a RemoteBusiness as the first parameter. The listener contract is moving to RequestListener, whose callbacks take a RemoteRequest from com.taobao.ecoupon.network.callback. Every implementer has to switch together, or nothing compiles. In this class the change is only the import and the implements clause. Its concrete subclasses probably hold the onSuccess and onError overrides, so those still need a look and the same parameter-type change.

I keep the edit mechanical and leave the callback bodies alone. I am not adding an adapter that keeps the old interface alive, because that would just defer the rename. Some classes still import RemoteBusiness, presumably for other uses, so I leave those imports. A test should confirm that a list model still receives success and error callbacks through the new interface.